The Datadog telemetry processor calls the Datadog SDK through short, unclear names such as e_2, a_2, kb.b_2 and ye.c_2, plus single-letter builder methods. Nobody can tell what is configured (logs, RUM, tracing, session replay, privacy, sample rates) or check it against Datadog's documentation, so every change to it is guesswork. It also still uses the old `ledger` package and the old processor contract. I want it written against Datadog's real public API, with the same setup and event flow, so it reads and builds like the Snowplow and Sentry processors that are being updated alongside it.

Today DatadogTelemetryProcessor does its setup through chains like `e_2.a_2(...).a()`, `kb.b_2.f(...)`, `hd.a_2.GRANTED` and `a_2.a_3().f(true).e(true).d(true).g(serviceName).a()`, and it logs through `logger.c(...)`. I can follow the order of the steps: build a core configuration from the client token, environment, build variant and service name; initialize the SDK with consent granted; enable logs; build a logger; enable RUM with the app id; enable tracing; register an APM tracer; and, when the flag is on, enable session replay. What each single-letter call actually switches on is unclear from the names. That is the problem. It can't be reviewed, and it can't be kept in step with the SDK.

I'm going to rewrite each step with the SDK's own types and keep the same order and inputs. That means `Configuration.Builder(...).build()`, `Datadog.initialize(context, configuration, TrackingConsent.GRANTED)`, `Logs.enable`, and a `Logger.Builder` with network info, logcat output, trace bundling and the service name. RUM goes through `Rum.enable` with user interactions, `ActivityViewTrackingStrategy(true)`, long tasks and background events. Tracing uses `TraceConfiguration` and `Trace.enable`, and the tracer comes from `DatadogTracing.newTracerBuilder()` with `apmTraceRate`, the service name and RUM bundling. Session replay keeps `SessionReplayPrivacy.MASK` and Material extension support, and its Double rate is still turned into a Float. Teardown still clears metadata and then calls `Datadog.stopInstance()`. I'm not going to wrap the SDK behind a local facade. The sibling processors call Snowplow and Sentry directly, and one more indirection layer would just hide the configuration again.

The same effort also changes some shared pieces, and this file has to follow them. The ledger types now live in `com.brasazo.android.telemetry.ledger`. There, `LedgerSource` exposes `entries` and `record`, and an in-memory `Ledger` backs each processor. The processor type becomes an override of `getProcessorType()` instead of a property. `processEvent` now takes `Map<String, Any?>` for attributes, to match the updated `TelemetryProcessor`. The string resources (`datadog_service_name`, `datadog_client_token`, `datadog_app_id`) come from `com.brasazo.android.member.R`. I still need to confirm that module declares them and that this module can see it. The Gradle dependencies probably need the Datadog logs, RUM, trace and session-replay-material artifacts.

Now the edge cases. With nullable attributes, `metadata + attributes + tags` can carry null values into `logger.log`. The merge order stays the same: tags beat attributes, and attributes beat metadata. The ledger path turns every value into a string, so I need to check what a null becomes there and make sure the ledger code accepts it. `logger` is still `lateinit`, so calling `processEvent` before `setup` still throws, as the comment says. `GlobalDatadogTracer.registerIfAbsent` keeps any tracer that is already registered. If `setup` runs again after `teardown` in the same process, I need to check whether the first tracer is kept, with its service name and sample rate, and whether that is acceptable.

Session replay must stay behind `shouldEnableSessionReplay`. If that gate is lost, replay starts for users who should not have it. Consent stays `GRANTED`, which it is today.

For tests, I'd pin these down. `getProcessorType()` returns `DATADOG`. `processEvent` sends the event name and the merged map to the logger, and tags win on duplicate keys. The ledger gets only attributes and tags, as strings, without metadata. An event sent before `setup` throws. `teardown` clears metadata. A compile check across all three processors against the new `TelemetryProcessor` contract and the ledger package catches any override that was missed.